Reusing one FeedListModel for a second newest-feed request sends the first call's arguments again. Asking for a different channel, such as a video channel after the news one, returns the first channel's list. Each call should fetch the list for the type passed to that call.

Right now getNewestFeedData builds the Retrofit chain only when mNewestFeedObs is null and caches it on the instance. The type, device hash, app name and unique id go into getFeed at that first build. Every later call on the same model gets that same Observable back, so the type argument is ignored after the first call. The dislike path already builds a fresh request each time. FeedDetailModel has the same caching with getFeedDetail and its contentId, so I'll fix both the same way.

The simplest fix is to drop the null check and rebuild the chain on every call. I considered caching per type, but that would still freeze the device values and would be surprising. I keep the field assignment so its use elsewhere, which I should check, is unchanged. I'll update the class comment. The test should use one model for two calls to news_recommend and then one to video_funny whose first document's url ends in .mp4. It should also check that one detail model returns a 404 and then loads doc0.